The game-ID handling in GameAd uses a bare -1 in several places to mean "no game ID". It also has named sentinels for the "more games" entries, so the meaning of the bare -1 is easy to miss and easy to get out of sync. Make the "no game" value a single named, consistent sentinel.

Right now strToGameId starts gameId at -1 and keeps it when parsing fails. isGameIdClicked then skips the lookup when gameId != -1 is false. isGameIdInstalled returns early for -1 or either of MORE_GAME_ID_NO1 and MORE_GAME_ID_NO2. The two "more game" IDs already have names, but the "none" case is a bare literal repeated three times. If anyone ever changes what an unparseable ID returns, the checks would quietly stop matching. I'll refer to a NONE_GAME_ID constant instead, in all three spots, so the producer and the consumers share one definition.

That constant needs to exist in the class with the value -1, so behaviour stays identical. It must not collide with MORE_GAME_ID_NO1 or NO2. I should check both their values and any other place in the project that compares game IDs against -1. A test should pin down that a non-numeric string yields the sentinel, and that the sentinel is reported as neither clicked nor installed.